SubscriptionStatusLogger is hard to read. Its local copies carry a misleading name, premiumNewActivity$initObservers$1, that does not match the class. The invoke parameters are called obj and obj2, and the constructor's arity argument is just i. One comment even reads "whatever i the original was built with". Readable names are wanted so the coroutine's flow is clear to maintainers. Behaviour must stay exactly as it is.

Right now invoke(Object, Object) casts its first argument to Boolean and its second to Continuation. It hands both to create, which builds a fresh SubscriptionStatusLogger with arity 2, sets isSubscribed from the boolean and returns it. invoke then runs invokeSuspend(Unit.INSTANCE) on that new instance. The local variable in both methods is called premiumNewActivity$initObservers$1. That name tells a reader nothing about this class and makes the code look tied to some other place. The constructor's int i is passed straight to super as the arity, and the comments talk about "i", which reads like a typo. I'll rename the locals to copy, the invoke parameters to value and continuation, and the constructor parameter to arity. The two comments will speak of arity in place of i.

I'm limiting this to renames and comment wording, not restructuring create/invoke. The sibling PremiumNewProductsLoader gets the same treatment: copy for the fresh instance and value/continuation in invoke. Matching that keeps the lambda classes consistent. The parameter on create stays obj, which is fine. Nothing observable changes. The cast types, the fixed arity of 2 in create, the isSubscribed assignment and the Unit return all stay the same. No test change should be needed. Existing coverage should still show that invoking the lambda with a Boolean yields Unit and runs the body with isSubscribed set to that value.